When I scroll the home sale lists, a product with no images shows the picture of whatever product the recycled row held before. Users then see the wrong goods image. Rows with no images should show the default picture instead.

In HomeLimitTimeAdapter2's getView, the first entry of getImageList() is loaded into holder.iv_goods_show through GlideUtils.loadImage. When the list is null or empty, nothing happens at all. A ListView recycles convertView, so the old bitmap stays on screen. A Glide request that is still pending for the view's previous item can also finish afterwards and overwrite it. Setting a placeholder alone would not stop that late load, so I first call Glide.clear on the ImageView and then set R.drawable.default_image. I only need to touch the empty branch; loadImage on the same view probably already replaces the earlier request.

HomeLimitTimeAdapter and HomePreActionAdapter have the same gap, so they get the same else branch. The comments describing the empty-list behaviour change to match. A test should bind a row that has an image and then reuse that view for an item with no images. It should assert that the default drawable shows and stays there even after the first load would have finished.